ViewModelStoreProvider only accepts a lambda that also implements ActionCallback, and anything else fails with a ClassCastException at construction. The map and track settings screens need it to take any plain Kotlin function, or the lazily resolved owner they hold, and read that owner's value on every call.

Right now the constructor takes a LambdaBase and casts it to ActionCallback before storing it in delegate. Its own comment warns that any lambda not implementing ActionCallback throws ClassCastException. The screens need to pass an ordinary Function0 or a lazy.LazyValue owner, and neither fits that cast. I will widen both the delegate field and the constructor parameter to kotlin.jvm.functions.Function0 and drop the cast. That handles plain functions and also existing lambdas, probably since LambdaBase subclasses are Function0s; I still need to check that. I could make every caller wrap its LazyValue itself, but a second constructor that takes the LazyValue is easier on them.

The second constructor wraps the lazy in a Function0 whose invoke calls ownerLazy.getValue() each time, so initialization is not forced at construction. The invoke cases will then call delegate.invoke() and cast the result to the owner type, and I need to look at them again once the field type changes. A test should check two things. Construction with a non-ActionCallback function must not throw. The LazyValue form must not touch the lazy until the provider is invoked, and must return its current value.